MOSA should always move to a mutant that is better than its current solution, but nothing checks this today. If acceptance wrongly rejects improving mutants, the search quietly gets weaker while runs still finish and report results. I want a regression test on a small generated deployment problem that fails whenever a better mutant is evaluated and not taken, and that proves such mutants actually occur.

The existing MOSA tests cover things like the listed components, not the acceptance rule. I don't want to copy MOSA's acceptance logic into the test. Instead I'll subclass MOSA and watch it from outside. Overriding evaluateFitness shows every solution that isn't currentSolution, so I can record it as the mutant together with its value. I'll probably treat a positive value as an improvement over the current solution. That fits how the subclass uses the return value, but it is worth confirming in MOSA. Overriding oneIteration lets me clear the record before delegating. Afterwards I check whether currentSolution is that same object. Comparing by identity is intended, since acceptance should install the mutant itself.

Some iterations may evaluate no mutant, or only a worse one. The null check and the gain check leave those out. Asserting that better is greater than zero keeps the test from passing with nothing checked. The counters are static because TestRuns.run takes a class and builds the instance itself. Only this test uses the probe, so one run without resetting is acceptable. The test runs the ECU-based deployment on a generated four-host, ten-component problem, with the shared OBJECTIVES and PARAMS, the limit of 300 and a 60-second timeout. It asserts that notTaken stays zero.